The parallel panel has to restore its group colours when the locale or resources change, but the resource manager has no way to tell style listeners about a change. Components that care about style are never notified on a resource reload. I want style listeners to be able to subscribe to the resource manager and be told in the same round as the locale, resources and labels notifications.

Today ResourceManagerFactory keeps one listener list. When it fires, it walks the stored pairs and dispatches by class to LocaleListener, ModelListener, SettingsListener and LabelListener, with a final else branch for anything else. Style listeners have no slot. The parallel panel probably relies on hearing the resource manager to put its group colours back, so it misses the change. I'll add an addListener(StyleListener) overload that stores the listener under StyleListener.class. In the dispatch loop I'll add a branch that calls onChange with a new StyleEvent(this). That branch goes just before the LabelListener case, so a StyleListener never falls through to the generic else.

Storing StyleListener in the listener list probably needs it to be an EventListener, so that interface gets extended as well. I could have put a separate style hook on the panel instead, but reusing the factory's existing list keeps one notification path. The test should pin down the exact notification order for a locale switch: locale, resources, style, then the labels update.